When the server answers a profile edit save with an HTTP error status (for example 401 after the session ends), the screen still acts as if the save succeeded and runs the save action. Nothing was saved, so the screen should stay open and only drop its loading state.

Today onProfileUpdated dismisses the loading dialog, calls saveAction, and hides the soft keyboard for any Response it receives. That includes responses whose status is an HTTP error. The status callback has already shown that error, so nothing more needs displaying. The screen just must not carry on as though the profile was stored. I keep dismissLoading first so the dialog always goes away, and then return early when response.isSuccessful() is false. That skips saveAction and leaves the unit where it is. The nickname, greeting and preference units have the same flaw and get matching guards. A test should sign out the session so every call gets a 401, then confirm an edit. It should check that the loading dialog is gone, the activity is not finishing, and the stored data is unchanged.

While working nearby I also fix the address bolding. It currently takes its base typeface from heightView, which looks like a copy slip. It should take it from addressView itself.